The restart lambda that re-runs ResultScreen.ResultCard still declares its first captured argument and its composer with opaque type names (s_2 and o_2). Those are not the Compose Modifier and Composer types that the rest of the UI code uses. Neighbouring restart lambdas are moving to the real Compose types, so this one now stands out. It should hold a Compose Modifier and take a Compose Composer, so that its types match what ResultCard expects and the code is readable. Behaviour must stay the same.

Right now ContentLambda2 stores its first constructor argument as an s_2 in the field theme. In invoke it casts composerArg to o_2. It then forwards every stored value to ResultCard, checking that changedArg is non-null and forcing bit 0 of changed before passing it through b_2.C. The other restart lambdas I'm touching (ScreenLambda, StateInvoker, ComponentContentWrapper) are switching Y0.s_2 to Modifier and M0.o_2 to Composer. That strongly suggests these names stand for Modifier and Composer. ResultCard's signature probably now takes those types too, though I still need to check it.

I'll keep this narrow. I change the field type, the constructor parameter type and the composer cast, drop the two unused imports and import the Compose types. I leave the field name theme alone even though it holds a Modifier. Renaming it would ripple into every caller for no behavioural gain. I also leave b_2.C in place. Some sibling files replace it with RecomposeScopeImplKt.updateChangedFlags, but that is a separate step, and mixing it in here would make the type change harder to verify. The argument order, the null check on changedArg and the flag handling all stay the same.

One edge case is that the composer cast now fails if the runtime ever passes something that is not a Composer, which should not happen. Every place that constructs ContentLambda2 must now pass a Modifier, so those call sites need a look. A test should construct the lambda with a Modifier, invoke it with a Composer, and check that ResultCard receives the stored values unchanged, with bit 0 of changed set.